The taxi drop-off scenario in the simulator does not play out. A claimed taxi is supposed to pull over at the drop-off, stand while its passengers walk off to the sidewalk, and then drive on. Today the drop-off does not start reliably, the taxi can stay frozen where it stopped, and the other lanes' spawn rates can be restored while the taxi is only waiting rather than gone. The scenario is switched off in the events test to keep other scenarios working. It should run end to end, so that the later scenarios (broken-down car, fire) still follow.

Right now `taxiListener` is attached to the taxi node itself. On `onPassed` it calls `setStopped(true)` on the claimed taxi. The 2→3 transition is driven from `onRemoved`. State 3 releases the taxi with `setStopped(false)`. In state 4 without advanced rules, `setStopped(true)` is applied again, so per the comment the taxi "stays stopped" and is only marked as exiting. Separately, the listener further down, which calls `restoreLanes()` for the claimed taxi, reacts to `onWaiting`. The two callbacks look swapped. A taxi that is merely waiting triggers the lane restore as if it had been removed. Meanwhile the drop-off start waits for a removal, which is the wrong signal for a taxi standing at the kerb.

I want the drop-off to begin when the claimed taxi actually stands at the merge point. So I am moving `taxiListener` onto `getMergedLane()` and starting state 3 from `onWaiting`, still guarded by `state == 2` and by the vehicle being the claimed taxi. The standing is then produced by the lane holding traffic there, probably through the scenario's stop condition, which the doc comment should describe. I am not forcing it with `setStopped`. A hard stop is what leaves the taxi frozen in the non-advanced path. I am therefore replacing every `setStopped` call with `setBraking`: brake lights on when it passes, off in state 3 while passengers leave, and on again in state 4 when it departs without advanced rules. Advanced rules keep `clearWaiting()`. The restore-lanes listener switches to `onRemoved`, so lanes return only when the taxi is really gone.

The pedestrians also need somewhere to walk. Their walk probably takes the sidewalk routes from the map's sidewalk. So after `computeRoutes()` in `GameContext`, each copied segment's rules are pushed back onto its master. I still need to check that walking the list backwards gives the first copy's rules to the master, as intended.

The events test should stop disabling `taxiDropOff` up front. It should wait until a pedestrian exists, pick the braking taxi, and require it to move more than 50 beyond its position (or finish). Only then should it disable the scenario and continue. The broken-down car must be found as a braking vehicle other than the taxi, because the taxi may still have its brake lights on. The fire engine check should scan all vehicles, since several may exist.